The fragments still reach their view model and view binding through numbered accessor names such as viewModel2 and binding3. These are confusing and inconsistent across screens. The report-development screen, like the others, should use the plain viewModel and binding names so the base-class contract reads clearly.

ReportDevelopmentFragment currently casts viewModel2 to ReportViewModel to call reportDevelopment. It reads the comment, name and email inputs from binding3, and hides extraSection through binding3. The same numbered naming appears in sibling fragments like EnquiredPropertiesFragment and BondAffordabilityFragment, so this is probably a base-class rename rather than something local. The base accessors are presumably becoming viewModel and binding, and every subclass has to follow or it stops compiling. I'll switch each reference to the plain name and keep the behaviour as it is. That includes the existing cast to ReportViewModel and the email fallback to an empty string.

Other subclasses of the same base still need a sweep for leftover viewModel2 or binding3 uses. A related method rename, update to populateFromModel, is also in flight elsewhere. A test should confirm that submitting a valid form still copies the three inputs into developmentModel and calls reportDevelopment. It should also confirm extraSection stays GONE.